On the modify-navigation-address map screen, markers pile up. Each location fix and each geocode result adds another draggable marker, so the map fills with stale pins and it is unclear which one is current. A later location fix can also overwrite an address the user has already picked with their own position's address. Leaving the screen also leaves the location listener and geocode search active. Only one marker should be on the map, a user's choice should survive later fixes, and everything should be cleaned up on exit.

At present both the location listener and the geocode result handler call mBaiduMap.addOverlay(option) and throw away the return value. Every callback therefore adds a new draggable marker and never removes the old one. The listener also writes location.getAddrStr() into nav_address_text whenever value1 from the intent is empty. It does this even after a drag or a geocode has already stored coordinates in latitudeString and LongitudeString, so a late fix wipes out the user's choice. I will keep a single Marker field. I cast the overlay returned by addOverlay to Marker, remove the previous marker before adding the new one, and do this in both places. I could call mBaiduMap.clear() instead, but that would remove every overlay, not only this pin. I will also guard the address text so it is only set when both stored coordinates are still null. That reads as "nothing chosen yet", though I should check where those fields get assigned.

In onDestroy, stopping mLocClient is not enough. I also want to unregister myListener and call mSearch.destroy() before the map view is torn down. The existing null check on mMapView still covers a fix that arrives late. A test should pin down three things: only one marker exists after repeated fixes and geocodes, the address stays put after a drag or geocode sets coordinates, and no callbacks arrive after the screen is destroyed.